The synthetic view accessor for vp2_indicator is typed as a plain View on both Activity and Fragment. The layout's indicator is really a ReminderGuiderIndicatorView. Because of the plain type, any caller that wants to drive the indicator during the treatment-reminder guide (for example, syncing it with the vp_guider pager) has to write an explicit cast first. The accessor should return the real indicator type so callers can use its members directly and get type checking from the compiler.

Right now the private AndroidExtensionsBase.vp2_indicator getter and the public Activity and Fragment getters all return View. They pass View::class.java to findViewByIdCached. Any code that needs the indicator's own API has to cast the result. That is noisy, and it hides mistakes until runtime. Neighbouring accessors in this same file already use concrete types, such as tv_skip as TextView and vp_guider as ViewPager2, so vp2_indicator is the odd one out. It should name its widget the same way.

I'll change all three declarations together to ReminderGuiderIndicatorView. That means both the declared property type and the class passed to findViewByIdCached, and an import for the class from commonresourcelib.ui.treatmentreminder. The type and the class literal must agree, or the lookup and the declared type drift apart. I also have to check that the vp2_indicator element in the layout really is that class. If it is not, the typed lookup will probably fail when it resolves the view. Existing callers that cast to the indicator type can drop the cast, and anything treating it as a plain View still compiles. A test or a quick build should confirm that Activity.vp2_indicator and Fragment.vp2_indicator resolve to a ReminderGuiderIndicatorView from the inflated guide layout. It should also confirm that indicator methods can be called on the result without a cast.